The generic find-list action accepts search field names straight from the request and uses them as columns when it builds the search, whatever text they hold. Requests should only be able to name a real column: a plain or qualified name, or one of the form's display columns. Anything else should be refused.

Today srchKeyList comes from the request and reaches the search inside the try block with no check on its contents. I want to check each non-null entry before the search runs. An entry passes if it is word characters and dots, optionally followed by a "::" and a word suffix. That covers qualified names like table.column and a type-cast suffix. Otherwise it must exactly match one of the form's display columns.

The display columns are split on ";" when that character is present, and on FIELD_SEPARATOR when it is not. If getDispCols is null, only the name pattern applies. A failing entry throws IllegalArgumentException with "Security protocol violated", so the existing error handling around the search is used. A test should cover four cases: plain and qualified names go through, a "::"-suffixed name goes through, an arbitrary display-column expression goes through, and a key with spaces or punctuation not in dispCols is rejected.